The audit log is written as comma-separated lines, but the user name and client host name are copied into it unchanged. A value containing a comma, a double quote or a line break shifts the columns or splits one entry across several lines. That makes the log unreliable to parse or import. Each audit entry should stay on one line with the right number of fields, whatever these two values contain.

Right now the audit method builds each line with String.format using "%s,%s,%s,%s,%s,%d%n". It fills in the timestamp, accountInfo's UserName, clientInfo's HostName, the request id, the Function parameter and the response error code, then appends the line to the file under a lock on the class. UserName and HostName are external, free-form values and are inserted raw, so any comma or quote in them breaks the field count, and a CR or LF breaks the one-record-per-line layout.

I'll add a small static helper and pass only those two values through it. It replaces '\r' and '\n' with spaces instead of quoting them, because a quoted newline is valid CSV but still breaks line-oriented readers. If the result contains a comma or a double quote, I double any inner quotes and wrap the whole value in quotes, as standard CSV does. Clean values come through unchanged, so existing lines look the same. A null value stays null, so %s still prints "null" as it does today. The existing "" for a missing accountInfo or clientInfo also stays. I'm leaving the request id and Function as they are; they are probably internal, but that is worth a check. Tests should cover a plain name, a name with a comma, a name with an embedded quote, a name with CRLF, and a null name.